On the blocked-user detail screen, the refresh action does nothing. The user expects it to fetch the current blacklist for the bound weibo account from the server and update this blocked user's stored entries. It should show a progress dialog while it runs, tell the user whether the refresh succeeded or failed, and then redisplay the user's details from local storage. As things stand, the user has no way to pull fresh data for a blocked user from this screen.

Right now `refresh()` has an empty body. Nothing is fetched, nothing in `blockDao` changes, and the user gets no feedback. The screen already has the pieces I need: `progressDialogTools`, `HttpTools`, `blockDao`, the `weibouserid` and `buserid` fields, `showToast`, `handler` and `initData()`. The job is to wire them together rather than invent anything new.

I'll open the progress dialog and then move the network work onto a background thread. On that thread I post `getType` and `weiboUserIds` to the GetBlock endpoint. I parse the response with `XmlFactory.getBlockInfo` and keep only the beans whose `getB_userid()` equals `buserid`. If at least one matches, I delete that user's rows and insert the new ones with `addBlockBatch`, then report `refresh_suc`. Otherwise the message stays `refresh_fail`. This covers an exception, an empty response, and a response that no longer lists this user. In that last case I deliberately leave the local rows alone, so a failed or odd response can't wipe what's stored.

After the work finishes I close the dialog and show the toast, then post `initData()` through `handler` so the views rebuild on the main thread. Whether `closeProgressDialog` and `showToast` are safe to call from a worker thread still needs a look. If they are, I'll call them directly as the neighbouring code probably does. A test should cover three things: a server reply containing this user replaces the stored rows and shows the success text; a reply without the user keeps the rows and shows the failure text; and the dialog closes in both cases.